When an upload is started through uploadTaggedWithListener and fails early, for example because the uploader was never initialized, the error is only printed. The caller's callback never hears about it and waits forever. Such failures should reach the callback as an error.

Right now everything in uploadTaggedWithListener sits in one try block. Any exception, including the one checkInitialized throws for an uninitialized uploader, lands in a catch that only calls printStackTrace. The Callback2 the caller passed in is never told, so from the caller's side the upload just never finishes. I keep the stack trace and also call callback.onError with FetchStatus.ERROR_GENERIC and the exception's message. There is no task yet, so the first argument is null. I check callback for null first, because callers may pass none. I'm not splitting this into per-step handling, because one catch covers every early failure the same way.

One catch is that a failure in manager.submit would now be reported as an error. But FileUploadManager.submit adds the task before it executes it, so if the executor refuses the task, submit has to take it off the queue again and rethrow. Otherwise a task the caller was told had failed would stay registered. Tests should check three things. With an uninitialized uploader, onError fires with ERROR_GENERIC. A null callback doesn't crash. A rejected submit reports an error and leaves no queued task behind.